Several Compose helpers, including CalendarLoader, type their state parameters with the opaque `a1.c0_2`. A reader can't tell these are ordinary Compose mutable state holders. They should use the standard Compose mutable state type so signatures are self-explanatory and consistent across the codebase.

CalendarLoader takes a PointerInputScope plus four state holders: loadGeneration, appendMode, showEarlierLoading and isPreloading. All four are typed `c0_2`, imported from `a1`. Its doc comment says these four values are handed unchanged to DelayedSnapTask. The name `c0_2` tells a reader nothing, and the other classes that hold the same kind of value read just as badly. I'm retyping all four parameters as `MutableState<Any?>`, dropping the `a1.c0_2` import and updating the doc comment to name the new type.

The same swap has to happen in every class that stores or casts these states: the drag handlers, StateUpdater, the Java classes (as `MutableState<Object>`) and the casts in MultiActionCallback and MinutePickerFactory. Related holders move as well: `c1_2` becomes `State<Any?>` and `Z_2` becomes `MutableFloatState`. DelayedSnapTask probably also has to accept `MutableState<Any?>`, so its constructor still needs a look. Each Kotlin file also needs `androidx.compose.runtime.MutableState` in scope. This file isn't given that import here, so I still have to check it is imported. Nothing should change at runtime, so the real check is that the project compiles.